When the installation check finds a newly installed companion app, the billed-items state is sometimes not refreshed and the method still reports that no bonus was added. Whenever a new installation is detected, the billed state should be refreshed and the method should return true.

Right now the method calls checkInstallations, works through the NewInstalledAAi, NewInstalledHBi and NewInstalledZBi branches, and then calls the three updateInstallBonusStateApp methods. Only after all of that does it test the flags to decide whether to call updateBilledItemsState and set bonusadded. The per-app branches and the bonus-state updates probably change those flags, for example by clearing them once the install has been handled. If so, the final test sees false, the billed state is never refreshed, and the method returns false even though an install was found.

I will move that test and the updateBilledItemsState call to just after checkInstallations, while the flags still hold what was detected. The per-app handling and the bonus-state updates then run as before. Guarding each helper separately would also work, but it spreads the same check across several places.

I still need to check two things: whether updateBilledItemsState depends on anything those later calls set up, and whether any of the per-app branches read state it now changes first. A test should detect a single new install and confirm that the billed state is refreshed and the method returns true. It should also confirm that with no new installs, the billed state is not refreshed and the method returns false.